Opening settings from the top bar's right icon breaks the screen handling. The settings screen is put into the main fragment container directly. The channel that was showing is never told it is hidden, so the views it added to the top bar stay behind. Settings should go through the same handling as a channel. The top bar should then be cleaned up, and the title should not be forced to a channel name.

Right now, showChannel in TRSFragmentActivity does all the switching work itself. It calls onHide on the current mChannelFragment when that is an AbsTRSFragment. It strips the top bar back to mTopBarChildCount children and sets the title from channel.getTitle(). It replaces R.id.fragment_container with commitAllowingStateLoss and calls notifyDisplay on the new fragment. The settings click handler in SlidingMenuMainActivity skips all of this. It does its own replace with commitNow and calls notifyDisplay. So the old fragment never gets onHide, its top-bar views are left in place, and presumably mChannelFragment keeps pointing at the old fragment.

I will move the body after the factory lookup into a protected showFragment(Fragment, String title). showChannel stays a thin wrapper that still returns false when createFragment gives null. Settings has no Channel, so the title is nullable, and null leaves the top bar title as it is for the fragment to set. I prefer this to making a fake Channel or copying the cleanup into the click handler, because the hide and cleanup order stays in one place. The settings path moves from commitNow to commitAllowingStateLoss. Tests should check three things. Opening settings calls onHide on the previous fragment and trims the extra top-bar views. It keeps the title when null is passed. Showing a channel afterwards hides settings in the same way.